ValidarSenhaActivity has some small syntax noise that makes the code harder to read and trips lint and code-style checks. One statement ends in a doubled semicolon. Several calls to ShowToastMessage wrap their message text in an extra, pointless pair of parentheses. These covers the no-internet case, the wrong-password case, the REDIRECT case and the generic failure branches. TokenActivity has a stray semicolon after a catch block. The wanted outcome is cleaner source with no change in behaviour: the same toasts, the same text and the same control flow, only without the redundant punctuation.

Right now onCreate assigns mButtonEnviarSenha and follows it with an extra empty statement. The failure branches of the password-validation flow pass messages like "Sem internet disponível no momento" and "Senha incorreta, por favor tente novamente" as parenthesized expressions. A parenthesized string literal is the same string, so the users never see a difference. The only cost is readability, plus warnings from static analysis about redundant parentheses and empty statements. The same kind of clutter shows up in TokenActivity, where the catch block closes with a brace followed by a semicolon, an empty statement that does nothing.

I want to fix this by removing the extra characters and nothing more. I could pull the repeated "Não foi possível solicitar a alteração de senha, por favor tente novamente" message into a shared string or resource. It appears several times in the response handling: the unexpected-message branch, the exception handler and the outer else. That would be a separate refactor, though, and it could affect translation work. I'll keep this pass purely cosmetic so it stays trivial to review. The branching on message values such as "REDIRECT" and "MIGRANDO", the call to Utilitarios.salvarDadosServidor, and the motivo override all stay exactly as they are.

There are no real edge cases. Dropping parentheses around a single literal and deleting an empty statement cannot change evaluation order or types. The one risk is an accidental edit to the message text itself, which is in Portuguese with accented characters. I need to check that each string stays byte-for-byte identical and that the file encoding survives. No behavioural test is needed. A compile and a lint run should be enough, and any existing UI test that matches on toast text should keep passing unchanged.